When you open a single person's profile details and tap their picture, the app starts the image picker and tries to set a new picture, as it does for groups. Only group pictures are meant to be changeable. Tapping a person's picture should do nothing.

In profiledetails, onCreate reads the "isgroup" extra into a local string. The click listener on imvdet calls getImageandsend() every time, so a person's picture opens the picker just as a group's does. The screen already has the flag. The listener just never checks it. The smallest fix is to make isgroup final so the anonymous listener can capture it, and to call getImageandsend() only when it is not a person. I'll use !isgroup.contains("0"), so any value holding "0" counts as a person. That works for "0", but a stricter equality check may be worth a look later. The flag could also be used to not attach the listener at all. Guarding inside the listener keeps the current wiring.

The existing GroupTest case already checks that a picked image becomes the group's picture. I'll extend it and rename it to cover the person case too. The test builds profiledetails with isgroup "0" and a registered user as conthread, clicks imvdet, and asserts that getNextStartedActivity() is null. The group path must still start the picker and upload, which the rest of the test keeps checking.